The helper classes in the shared package are named inconsistently. The delete dialog's listeners, DeleteConfirmListener and DeleteCancelListener, and the cursor helper CursorUtil.readId don't follow one naming scheme. The request and response helpers across screens should use clear, uniform names so that callers such as Player2 read plainly and the helpers are easier to find and reuse.

Player2 relies on three helpers from the unnamed package. CursorUtil.readId turns each MediaStore row's _ID into a string, and the loop appends that string to EXTERNAL_CONTENT_URI. DeleteConfirmListener and DeleteCancelListener back the "Delete"/"Cancel" buttons of the "Are you sure?" dialog. The helpers are being renamed by role. Dialog button handlers become *ClickListener, so the delete button uses DeleteClickListener and the cancel button uses CancelClickListener. The cursor helper becomes getIdString, which says it returns the id as a string. Beyond the names, Player2 should behave the same. The builder chain, setCancelable(true), and the loop over rows where the lowest _ID wins all stay as they are.

The renamed DeleteClickListener deletes the "audiourl" file and its MediaStore row, shows a toast, dismisses the dialog and finishes the activity. CancelClickListener only dismisses the dialog. I still need to check any other callers of the old names. A test should confirm that the confirm path removes the file and finishes Player2, and that cancel just closes the dialog.